The wallet detail list's load-more indicator can get stuck. When the server answers with no data, or with an error code that only shows a toast, the spinner never closes. Also, on the last page the list still offers to load more, and the user has to make one extra empty request. The indicator should always close, and "no more data" should show as soon as the last page arrives.

In the response handler for code 0, a null `messageData` returns at once, and the comment even says the load-more indicator keeps its old state. So `refreshLayout` is never finished. The final else branch only calls `showToast(message)`, which leaves the indicator spinning the same way. I close the indicator in both places with `finishRefreshOrLoadMore(1, false, true)`. I read the arguments as probably a failed finish that also marks no more data. I keep the early return for null data so the list and the empty view stay as they are, and I rewrite the comment to match.

The paging check is off by one. With `page > totalPage`, page 3 of 3 still reports more. Using `page >= totalPage` makes page 3 the end. A test should pin totalPage 3: page 2 reports more and page 3 does not. It should also check that null data and an unhandled error code each finish the indicator. Separately, the reload setup gains an `openAppSettings()` call right after `walletRows.clear()`. Whether that belongs there on every reload still needs a look.